When a ZoomableView is created, its tap and fling detection for hiding is set up from a context field that is probably not assigned yet, rather than the Context passed to the constructor. Taps and flings on the image should reliably produce hide requests and use the device's proper gesture thresholds, whichever constructor builds the view.

All three constructors of ZoomableView call super and then immediately build gestureDetector from this.context. That is the class's own field, not the constructor parameter. At that point the field probably has not been assigned yet. If so, GestureDetector receives a null context and falls back to generic touch-slop and fling-velocity values instead of the ones configured for the display. That could explain taps and flings being misjudged before they become hide requests. The constructor's context argument is already in scope and is exactly what super received, so passing it directly is the obvious fix. Reordering field assignment would also work but is more fragile.

The anonymous SimpleOnGestureListener bodies, including onSingleTapUp, stay as they are. Only the context handed to the detector changes, and it changes the same way in each constructor so no path is missed. I still need to check whether the context field is used elsewhere or should go away. A test should build the view through each constructor and confirm that a single tap triggers a hide request.